The preference helpers in Utils (setPref, getPref, setBoolPref, getBoolPref) all name their local SharedPreferences variable "userdetails". That name suggests a store of user profile data, but the store is the app's general preference file, named after the package. I want the local names to say what the object actually is, so readers aren't misled. Behaviour must stay exactly as it is.

Each of the four helpers gets the SharedPreferences file named after context.getPackageName() in MODE_PRIVATE. The setters then edit it and call apply(), and the getters read with defaults of 1 for ints and false for booleans. The comments already say that all four share one store and one key namespace. Calling that object "userdetails" hints at a separate store of per-user data, which it isn't. I'll rename the local to "preferences" in all four methods, along with each use of it: the edit() calls and the getInt/getBoolean reads. A shared private helper that returns the SharedPreferences would also remove the repeated lookup. That is a separate refactor, though, and I'd rather keep this change to naming so it can be reviewed at a glance.

Nothing observable changes. The file name, the mode, the keys, the defaults, and apply() instead of commit() all stay as they are. I'll keep the existing comments, including the one noting that an unset int key reads as 1, so it can't be told apart from a stored 1. That quirk is worth its own discussion, not a quiet fix here. The variable is method-local, so no callers need to change. No new test is needed. Existing round-trip tests of setPref/getPref and the bool pair, if there are any, should pass untouched.